When a generic device reports a router interface whose MTU is an empty string, the interface should still be stored as a canonical router interface, with its MTU recorded as -1 meaning unknown. Many switches report no MTU for VLAN interfaces, and those interfaces must not drop out of the model. Right now nothing in the store-program test suite covers this input. I want a regression test that feeds a generic-device router interface with an empty MTU through the store program and checks what gets stored.

The store-program tests already run generic-device programs by name, e.g. run("genericdevice.GDRouterInterfaceStoreConfigProgram", ...), with a serialized protobuf payload. They then fetch the canonical object by guid, object type and CANONICAL. What is missing is a case where the generic device's NetworkInterfaceProps carries an empty MTU string. That input probably makes a naive numeric parse fail. I'm not editing the program here. Whether it already maps "" to -1 still needs a look, and the test will tell me.

A generic-device RouterInterface needs CommonProps (fqdn, managerId, name) and NetworkInterfaceProps with a device ObjectReference. Building all that inline is noisy, so I'll write a small private builder, gdRouterInterface. It takes managerId, the interface name and a props builder. It sets the fqdn to "sw.example/" + name and points the device at "sw.example" with type L3SwitchDevice. Passing the props builder in lets later tests vary other interface fields without copying this setup. The generic-device RouterInterface and the core RouterInterface share a simple name. So I'll use fully qualified names for both rather than importing either. I only need to import NetworkInterfaceProps.

The test runs the program with manager id 10.41.3.4 and interface Vlan30 and setMtu(""). It then reads back guid("10.41.3.4", "sw.example/Vlan30") as ROUTER_INTERFACE and casts it to the core RouterInterface. It should pin down two things. The object is stored at all, because calling getMtu() on a null lookup result would fail otherwise. And getMtu() returns -1, the sentinel for unknown, rather than 0 or some other default.